Share buttons and the player seek across several screens still call the old share and player method names. With the shared base classes and player strategy moving to new names, these screens will not build. They need to call the current API so sharing and seeking keep working.

In this album detail screen, the share click builds a map holding the album's sessionId, turns it into JSON with gson, and passes it with type 71 and albumId to showShareWithType. The updatePlayProgressEvent handler seeks morning_meet_audio through getExoPlayerStrategy().getPlayer(), using stockHolder.getMode() as the position. The shared base class now exposes the share call as showShareWithContent, and the strategy exposes the player as getExoPlayer(). So both call sites have to follow. Keeping the old names through aliases would be possible, but would leave two names for the same thing.

The arguments stay exactly as they are. The same rename is needed in the other ShareBaseActivity screens (types 81, 76 and 74), and MorningMeetingFragment's showActionPopup calls move to showShareWithContent as well. A check should confirm that share type 71 still carries the sessionId JSON, and that a progress event still seeks the audio player to the given position.